When the medal decoration screen's edit button is toggled, the list of wearable (not yet worn) medals should switch in and out of edit mode along with the worn list. Right now it does not follow the toggle reliably. Entering and leaving edit should update both lists consistently.

In the toggle handler, the fragment changes the edit button's text, calls setEditable on wearAdapter and canWearAdapter with a null check on each, and calls submitSelectedDecorates only when leaving edit mode. The adapter behind canWearAdapter is probably being reworked alongside this. Its edit state is going to be exposed as setEditMode, not setEditable, so the handler has to call that method for the wearable list. wearAdapter keeps setEditable, and its calls stay as they are.

I am renaming only these two call sites, not adding a compatibility alias in the adapter. That keeps a single entry point, and I still need to check that no other caller uses the old name. The null guards and the rule that only leaving edit mode saves stay unchanged. A test should toggle edit on and off and check that canWearAdapter enters and leaves edit mode each time, and that submitSelectedDecorates runs only on exit.